Creating a room sometimes leaves the screen stuck on the waiting state. When the video SDK answers the create request right away, the success handling runs before the creation timeout exists. The timeout is then set afterwards and later fires as if creation had failed. Creating a room should succeed cleanly no matter how fast the SDK responds.

Right now createRoom sets isInCreateRoom, then either logs in to video (possibly twice) or calls seekTo(roomId). Only after that does it clear message 5 and schedule it again with CREATE_TIMEOUT. If the SDK calls back synchronously, or fast enough that the callback wins, the room-created listener cancels message 5 before it has been posted. The late sendEmptyMessageDelayed then posts a timeout that nothing will cancel, and the timeout handling fires even though the room exists.

The fix is to arm the timeout before making either request, so the listener always has something to remove. I still call removeMessages(5) first so a retry doesn't stack two timeouts. I'll add a comment explaining the ordering so nobody moves it back. The early return stays ahead of the arming, so a finishing activity or an already-created room never schedules a timeout. I probably need to check that the room-created listener really calls removeMessages(5). A test should have the network component answer synchronously inside seekTo and confirm that no message 5 is left pending afterward.